The encoder registry refers to its encoder type through a single-letter name, `com.bumptech.glide.load.g`, in its register method, its lookup method and its internal entries. It is unclear from that name what the type is, and it does not line up with the descriptive names being used in related classes. The registry should be typed against the `com.bumptech.glide.load.Encoder` interface, with registration and lookup behaving exactly as they do now.

Today the registry keeps a list of entries, each pairing a data class with an encoder. `register` appends a new entry. `getEncoder` walks the list in order and returns the first entry whose `handles(dataClass)` is true, meaning the registered class equals the requested one or is a supertype of it. It returns null if nothing matches. The returned value goes through an unchecked cast to the requested generic type. None of that logic is the problem. The only issue is that every signature, the cast and the `Entry` field and constructor name the encoder type as `com.bumptech.glide.load.g`. That name says nothing, while neighbouring code such as `DrawableResource2` is moving to `Resource` with `getSize`, `getResourceClass` and `recycle`.

I'll replace the type name in all five places and keep the fully qualified form rather than adding an import. That keeps the edit narrow and leaves the method bodies, the synchronization and the ordering untouched. Callers of `register` and `getEncoder` probably need the same renaming, and I still need to check that `Encoder` is the actual declared interface. Tests should pin down that first-registered wins, that a supertype registration serves a subtype lookup, and that an unmatched class yields null.